The VIP card presenter's lifecycle methods are all named `a`, told apart only by their parameters. That makes create, bind and unbind hard to read and easy to override wrongly. They should use the standard leanback Presenter lifecycle names, matching the other presenters, with unchanged behaviour.

Right now `VipCardPresenter` overrides three overloads called `a`. One takes a `ViewGroup` and inflates `di_b2_vip_style_view` after calling `super.a(parent)`. One takes a holder plus data and logs and returns when the data is null or not a `DisplayItem`. One takes only a holder and does nothing. The only way to tell which lifecycle step each one is, is to check its parameter types. The name `a` itself says nothing. I want the standard names: `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`.

This is a pure rename. The create override stays `final`. The super call has to become `super.onCreateViewHolder(parent)`, so `DisplayAdapter` and the Presenter base it extends must expose those names too. Otherwise `@Override` will not compile. Sibling presenters such as `DiB2Presenter`, `DiKPresenter` and `SportGamesPresenter` are moving to the same names, so this file has to follow.

A build is the main check. A test should confirm two things: that create still inflates the VIP layout, and that binding null or non-`DisplayItem` data is still logged and skipped.